The recharge submit callback is hard to read and maintain. It uses short, unclear names for the HTTP call, callback, response and body types, and for methods such as the success check, the body read, queuing a request and getting the fragment's activity. Nobody can tell at a glance what it does. The wanted outcome is that this callback, and the other network callbacks and screens that follow the same pattern, use the networking and Android libraries' normal public names. The recharge flow should behave exactly as it does now: same progress-bar handling, toasts, dialog and balance refresh.

Today the callback implements a generic interface named d_2 over g0 and overrides two methods that are both called a. One takes a b_2 call and an n response. The other takes the call and a Throwable. Which overload means success and which means failure can only be told from the parameter types. Inside, response.a() is the success check and response.b.m() reads the body as a string. fragment.o() supplies the context for toasts, and .a(new OfferCallback(fragment)) queues the balance request. The behaviour is sound, but none of these names tells a reader anything.

I want the standard library types and methods under their real names. The callback becomes a Callback over ResponseBody with onResponse and onFailure. Those map onto the two a overloads by their parameters: the one with the response and the one with the Throwable. response.isSuccessful() replaces the success check, response.body().string() replaces the body read, enqueue replaces queuing, and getActivity() replaces o(). A thin wrapper or local aliases would hide the problem instead of fixing it, so I would rather rename straight to the real API.

The control flow must stay as it is. The progress bar is hidden first on every response, successful or not. A failed reply shows "Request Failed" and returns. A body containing "SUCCESS" shows the success toast and the dialog, then queues getBalance with OfferCallback. Any other body is shown as a toast. onFailure hides the bar and toasts t.toString(). The IOException handling around the body read should stay in place. On a successful reply body() is normally non-null, so I am keeping the direct string() call as before.

This only compiles if the types around it move too. The service interface has to return the real call type. OrechargeFragment has to be a fragment that provides getActivity(). OfferCallback, RechargeResponseCallback, PrepaidViewModel and MyReseller need the same renames. Any remaining opaque base classes, such as the activity and ViewModel bases, should switch to their AndroidX names. A test should feed a successful "SUCCESS" body, a successful other body, an unsuccessful response and a thrown failure. It should check that the progress bar ends up GONE in every case, that the right toast text appears, and that getBalance is queued only for the "SUCCESS" case.